SwitchOrientationFloatingHelpView no longer compiles against the reworked DragFloatingView base class. It still supplies its layout and reaches its click callback the old way. It needs to build again, inflate the same layout, and forward clicks to the registered callback as it did before.

Today the view overrides a getLayoutId() function that returns R.layout.drag_floating_switch_orientation. In the click Consumer it calls callback?.click() as a property. The base class is being reshaped at the same time, and its parent field is renamed to mParentView. The layout id now has to be supplied as an overridable layoutId property, so I override it as a val with a getter that returns the same layout resource. The callback is probably reachable only through an explicit getCallback() function. Kotlin does not give property syntax to a Kotlin-declared getter, so callback no longer resolves and I call getCallback()?.click() instead.

Nothing else in this class needs to move. isVerToHor, the index toggling and the subscription into cd stay as they are. A test should check that the view still inflates the switch-orientation layout. It should also check that an accepted click invokes the registered callback exactly once and does nothing when no callback is set. Other DragFloatingView subclasses probably need the same two adjustments, which still needs a look.